DispatchedTask and the coroutine bodies around it use their own continuation type, Continuation2, and a helper class, CoroutineUtils, for building failure results, rethrowing failures and attaching suppressed exceptions. These are not the Kotlin standard library types. As a result, tasks and suspend lambdas cannot pass continuations to, or take them from, the real kotlin.coroutines machinery without casts that do not hold. DispatchedTask should expose and resume a standard Kotlin Continuation and use the standard library's Result and exception helpers, so it works with real Kotlin coroutines and behaves as it does now.

DispatchedTask declares an abstract getContinuation() that returns Continuation2<T>. Its run path casts that continuation to ContinuationHolder and reads the inner continuation and countOrElement. It then resumes either with a cancellation failure, when the job is present but not active, or with the stored exception, or with getSuccessfulResult(state). Failures are wrapped through CoroutineUtils.createFailure. The afterTask() call in the finally-style blocks is guarded, and any throwable it raises is wrapped the same way. handleFatalException merges the two errors with CoroutineUtils.addSuppressed.

The root problem is that Continuation2 and CoroutineUtils are private copies of concepts Kotlin already provides. The suspend lambdas that change alongside this class, such as LossReasonLoader, EftAccessionsFetch and CreditCardFetcher, extend SuspendLambda. Their constructors and create() need a kotlin.coroutines.Continuation. As long as DispatchedTask hands out Continuation2, the two sides do not line up. So I am switching the whole group together rather than adding an adapter between Continuation2 and Continuation. An adapter would keep both types alive and add a wrapping layer on every resume.

In this class I change getContinuation() to return Continuation<T> and type the local continuation as Continuation. The failure wrapping moves to ResultKt.createFailure and the suppression call moves to ExceptionsKt.addSuppressed. The control flow stays as it is: the job-cancelled check, the onCancellation call, the afterTask handling and the early return in handleFatalException all stay. Result6.exceptionOrNull keeps reading the result. It probably still works on the object ResultKt.createFailure returns, but that needs a look. Every subclass that overrides getContinuation() has to change its return type too. ContinuationHolder's continuation field needs to be a Continuation, or the assignment will not compile. Anything still using the lambdas through BiInvocable or BiFunction also needs checking.

A test should dispatch a task whose job is cancelled. It should check that onCancellation runs and that the continuation resumes with a failure carrying the job's CancellationException. Further tests should cover an exceptional state resuming with that exception, and a normal state delivering the successful result. A last test should make afterTask throw while an exception is already pending, and check that the afterTask error arrives as a suppressed exception on it.